The bank filter click handler in the add-store screen stores each selection flag in a throwaway local variable and then compares it on the next line. This clutters the logic for no gain. It should read the flag directly where it is compared, and the toggle and rebuild behaviour should stay exactly as it is.

In clickPosition, the handler takes the FilterModel at the clicked position and flips its isSelect between 1 and 0. It writes the model back into filterNameModels and then rebuilds bankNameList from the ids of every entry whose flag equals 1. Both checks first copy getIsSelect() into a local, isSelect or sel, that is used once and never again. The extra names give the reader nothing, so I'll inline the getter calls into the two conditions.

This is only a readability tidy-up. The getter is read the same number of times at the same points, so behaviour should stay identical. The toggle still reads the flag before setIsSelect, and the loop still reads each entry after the write-back. Nothing else needs to change. A test would click an unselected item, then click it again, and check that bankNameList gains and then loses its id, with other selected ids kept.